The serializable data classes in ir.dorbera.app.data keep their lazily built child serializers in a project-local Lazy wrapper. That wrapper is created through a helper that only forwards to Kotlin's own lazy and converts a local mode enum by name. The wanted outcome is for these classes to hold standard kotlin.Lazy values, so the extra wrapping and the helper can go away. Lazy construction on first use must keep working as it does now.

Extraction's static block fills a `serializers` array of `unnamed.Lazy`. Slots 5 and 6 are created with `ComposableUtils.lazy(mode, ...)`, using `LazyMode.PUBLICATION` and `LocalProviderDefault` initializers with bytes 22 and 23. That helper turns the mode into `LazyThreadSafetyMode` through `valueOf(mode.name())`, calls `LazyKt.lazy`, and wraps the result in an `unnamed.Lazy`. So slots 5 and 6 already sit on a real `kotlin.Lazy`, just one layer deeper. I'll have the field type be `kotlin.Lazy` and call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` directly. The initializers and the PUBLICATION mode stay exactly as they are, and the temporary locals `testsInit` and `mode` are no longer needed. Keeping the helper and only swapping the type would not work, because it returns the wrapper and not the Kotlin type.

The comment about indexes 5 and 6 matters. Slots 5 and 6 must stay where they are, because childSerializers, deserialize and serialize read them at those indexes. Explanation, TestExplanation and SavedAnalysis get the same treatment, and `ComposableUtils.lazy` goes away. Anything that still reads `serializers` through `unnamed.Lazy`, or calls its accessor, probably needs a look. A test should check that slots 5 and 6 give the same list serializers and that a round-trip of an `Extraction` still works.